The range calendar widget's view binding is nearly useless to callers. Its constructor receives the calendar, both date inputs and the previous/next month buttons, but keeps only the root view and the title, so code using the widget cannot reach the calendar to configure it, cannot wire up month navigation, and cannot read or fill the start and end dates. I want the binding to keep every child view it is handed, available as public final fields, with names and resource ids matching the widget's layout, like the other calendar bindings.

Today the binding's constructor takes seven arguments but assigns only two: rootView and titleLabel. The calendar view, the two SquireDateLabelInput fields and the two ImageView month buttons are passed in and dropped, which the doc comment above the constructor admits. The static bind method still goes to the trouble of finding all six children by id, failing fast on any missing one, and then hands them to a constructor that throws four of them and the calendar away. So the lookup cost and the missing-id failure are paid for views nobody can use, and any screen hosting this widget has to call findViewById itself to reach them.

The ids bind looks up are calendarView, titleLabel, startDateInput, previousMonthButton, nextMonthButton and endDateInput. I am moving the binding to calendar, datesTitle, startDateLabel, previous, next and endDateLabel. That matches the schedule calendar binding, which already exposes calendar, next and previous under R.id.calendar and the like. If the names are left alone, the binding and the layout drift apart, and the layout probably already uses, or needs to use, the shorter ids. I still need to check the range calendar layout XML so every one of the six ids resolves. Otherwise bind compiles against R but fails at runtime.

I could keep the old names and just add the missing field assignments, which is the smallest fix. But the binding's field names are meant to mirror the layout ids one to one. Keeping "calendarView" as a field while the view's id is "calendar" would be the only place in these bindings where the two differ. So I rename the constructor parameters, the locals in bind, the R.id references and the fields together, and store each argument in its own public final field in the same order as the constructor signature: calendar, datesTitle, startDateLabel, previous, next, endDateLabel.

The failure path in bind stays as it is. It checks the views in order, and the first null breaks out of the labelled block. The id left in the variable is then turned into a resource name for the "Missing required view with ID: " NullPointerException. Because each id assignment moves along with its lookup, the message still names the view that is actually missing. The root is still cast with (View) and stored unchanged. Every caller that reads titleLabel must move to datesTitle, and I should search the project for any other code that calls this constructor directly with the old parameter order in mind. The order stays the same, but the meaning of each slot should be checked.

A test should inflate or build a hierarchy carrying all six ids. It should call bind and assert that each public field is the very view instance found under its id, not merely non-null, so that a swapped assignment such as previous and next gets caught. A second test should remove one child at a time. It should expect a NullPointerException whose message ends with that child's resource name, which confirms that the id variable stays paired with its lookup after the renames.